The UI tests that need a second account each build it by hand: they construct a User with a fresh id, a hashed password and a display name, then drop it into the server's user map under a lock. The attach-menu test goes further and carries its own copy of the chat-screen test's "open a direct chat with bob and render ChatScreen" helper. These copies drift apart and bury what each test is actually about. Wanted: one shared way to add another account to the test server, and one shared way to get Alice's chat screen with Bob, used by every test that needs them.

Right now the attach-menu test, which extends ServerTest, has a private `chat(s)` helper. It builds bob by hand with `User(newId(), "bob", Passwords.hash("password-bob-1"), "Bob", null, null)`, puts him in `s.st.users` under `synchronized(s.st)`, opens a direct chat through `app.getSync().api`, refreshes chats, composes `ChatScreen` into a `UiTree` and waits until "Bob" is visible. That helper is almost line for line the same as `chatWithBob` in ChatScreenTest. The only difference is that ChatScreenTest passes an `onBack` and returns the chat id along with the tree. The same hand-built User, with the same password pattern, also turns up in LaunchValuesTest, NewGroupJobTest, CreateChatActionTest, GroupInfoTest and in ChatScreenTest's forward test for carol.

The cause is simple. There is no shared fixture, so every test that needs another account re-creates the same four or five lines. That drags `Passwords`, `User` and `newId` into each file's imports, and sometimes `runBlocking` and `composableLambdaInstance` as well.

I'll add an extension on ChatServer inside ServerTest, `user(name)`. It builds a User whose password is "password-$name-1" and whose display name is the name with its first letter capitalised, registers it under the state lock, and returns it. That keeps "bob" showing up as "Bob", which the chat screen's `settleUntil { tree.find("Bob") != null }` depends on, and "carol" as "Carol", which the forward test clicks. Since it is an extension inside ServerTest, it is only visible to tests. I'll add `chatWith` and `token` beside it, because other tests probably want those too.

For the chat screen I'll turn ChatScreenTest's helper into an abstract base class, BobsChat, that extends ServerTest. ChatScreenTest and AttachMenuTest will both extend it. A base class fits better than copying the helper again, because the helper needs `app` and `user` from ServerTest anyway. `bob` can no longer be a field built when the test class is constructed, because `user()` needs the server. It becomes a `lateinit` that `chatWithBob` assigns, and GroupInfoTest gets the same treatment. Any test that reads `bob` before calling `chatWithBob` would then throw, so I need to check that every use in ChatScreenTest comes after that call. `chatWithBob` becomes protected and returns a Pair, so AttachMenuTest takes `.second`. Its default `onBack` returns Unit, the same as the old private helper passed.

One subtle point: each call to `user("bob")` creates a new id. So a test must not call it twice and expect to get the same account back. In NewGroupJobTest I'll keep bob in a local, because it uses him once when picking the group members. CreateChatActionTest and LaunchValuesTest only need the id once, so they can call `user("bob")` inline. In the same tidy-up I'll inline the single-use `name`, `selected` and `title` state holders.

For tests, there is no new behaviour here. The existing suite is the check. All four AttachMenuTest cases must still reach the chat with "Bob" visible. The poll tests still vote, location still posts two messages at 41.0/29.0, planned messages still get scheduled, and the sticker and GIF still give two messages. ChatScreenTest's forward test must still find "Carol" in the picker, which pins down the capitalised display name. GroupInfoTest and LaunchValuesTest must pass with bob created by the helper.